The binding factory methods for the settings row still declare a local `defaultComponent` read from `g.l.e.a` that nothing uses, plus the import it needs. Remove this dead code so the binding stays readable and consistent with the other binding classes being tidied.

Today `ItemSettingsBinding.inflate` and `bind` each begin by assigning `g.l.e.a` to a local `c defaultComponent`. That local is never used. Both methods go on to pass `null` as the component argument to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The only reason `g.l.c` is imported is to declare that local. So the read of `g.l.e.a` is dead: the value goes unused, and it couples this class to an unclear package for nothing. The other route the code suggests is to actually pass `defaultComponent` through in place of `null`. I don't take it. That would change binding behaviour, and the goal here is only to drop unused state. Both factories already call the readable `inflateInternal`/`bind` names, so nothing else in this file needs renaming.

The sibling bindings carry the same pattern and need the same cleanup. `ItemLevelBinding` and `ItemLanviTecGameBinding` have the dead local. `FragmentSettingsBinding`, `FragmentMainBinding` and `FragmentWinLevelBinding` have it too, and there the calls also move from `ViewDataBinding.i`/`c` to `inflateInternal`/`bind`. Other files using `g.l.c` probably deserve a look as well.

One edge case: reading a static field can trigger class initialisation. If `g.l.e` relies on that side effect, dropping the read matters. That still needs checking, but it is probably harmless. A test should pin down that `inflate` still returns an `ItemSettingsBinding` for `R.layout.item_settings` with no parent attached, and that `bind` on that root view still works.